The playback use case no longer builds against the reshaped player, asset and revenue APIs. The player manager exposes its info as a property rather than a getter, the revenue repository does the same for its customer info, and the asset type checks (ebook, audio, video) are becoming functions. The use case has to follow these shapes so the project compiles. Playback behaviour must stay exactly as it is: ebooks pause audio and open the book, audio emits a new-track event, video opens the video screen.

Right now `PlayTrackUseCaseImpl` reads player state through `playerManager.getPlayerInfo().value` and customer info through `revenueRepository.getInfo().value`. It branches on `isEbook`, `isAudio` and `isVideo` as properties of `Asset`. The classes behind these are being changed alongside this one. `playerInfo` becomes a plain property on the player manager, `info` becomes one on the revenue repository, and the asset type checks become functions. Other call sites such as the tab and video player activities are moving to the same forms, so this class is the next thing that breaks.

The fix is mechanical. I switch each call site to the new shape and leave the control flow alone. I could keep the old getters as deprecated shims, but the rest of the codebase is moving over in one pass, so shims would just leave two ways of doing the same thing. I need to keep the semantics intact. Ebooks still go to `playerManager.pause()` in both `playSingleAsset` and the queue path, then to `loadBook` instead of `play()`. The new-track event still fires only for audio when the track changed. Video still calls `launchVideoActivity()` after play. When the paywall is off, customer info stays null and the repository is never read. Position is still multiplied by `1000L` to avoid Int overflow.

A test should cover each asset kind end to end: an ebook pauses and loads the book without calling play, audio posts one `newTrackPlaybackEvents` value on a track change, and video plays and then launches its activity. Another test should check that with the paywall disabled the revenue repository's info is not consulted.